The liveness websocket code in the repository's startDetecting is hard to read because of poorly chosen local names. The path appended to each server URL is held in a misspelled variable, the bytes copied from a binary frame sit in a vague buffer name and are then copied again into a pointless alias called "videoString" (even for JPEG images), and onClose takes parameters named i and b. I want these renamed so they say what they hold and the redundant alias dropped. Behaviour must stay exactly the same. This matters because the classification and close-handling logic here is subtle enough without misleading names.

In startDetecting I build each server's endpoint as the server base plus "/0.3/liveness/" and preferences.livenessJwt, and hold that suffix in additionaUrl, which is misspelled and doesn't say what it is. I'll call it livenessPath. The loop over servers keeps concatenating it onto each base. The existing comment about a trailing slash doubling the path stays true, because the concatenation doesn't change.

The binary onMessage handler is the worst spot. It allocates a ByteArray of blob.remaining(), fills it with blob[barray] (which advances the buffer position to its limit), and then in both the fileType == 0 and fileType == 1 branches assigns it to a local videoString before calling RequestBody.create. That alias is neither a string nor always a video, since the second branch builds an image/jpeg part for liveness-full-face. I'll name the array artifactBytes, matching the "artifactInfo before each artifact" comment, and pass it to RequestBody.create directly in both branches. The media types, form field names, "blob" filenames and the fileType dispatch stay as they are. The copy comment needs its variable name updated and nothing else. I'm leaving blob!! and the fileType-based classification alone, because this is a naming cleanup, not a behaviour change.

The onClose override has positional-looking parameters i and b. WebSocketClient's onClose signature is code, reason and a remote flag, so I'll rename them to code and remote and keep closedMessage. Kotlin allows renaming parameters in an override, though it warns when the names differ from the supertype. Nothing in the body uses i or b, since the 401 check reads closedMessage, so the rename is purely declarative.

No caller is affected because all of this is local or an override. Similar cleanups in other repositories, such as getFormFieldById and setFromGallery, are interface renames whose callers need updating separately. There is no new logic to test here. I only need to confirm that existing behaviour holds: a binary frame after a video artifactInfo ends up in livenessVideo with video/mp4, and after an image one in livenessFullFace with image/jpeg.